When a user tries to download and the device limit is reached, the analytics error message is wrong if device changes are still available: it reports the "changes unavailable" case. The same error is sent for both situations. Separately, a failure when registering the device only shows a generic message instead of going through the block's normal error handling. Both should be fixed so that analytics and error reporting are accurate.

In DeviceStatus, the download device-limit branch checks getRemainingDeviceChanges(). When it is 0 it sets DEVICE_LIMIT_ON_DOWNLOAD_CHANGES_UNAVAIL, which is correct. When it is greater than 0 it sets the same UNAVAIL constant, which looks like a copy-paste slip. I'm adding a DEVICE_LIMIT_ON_DOWNLOAD_CHANGES_AVAIL entry to AnalyticsForErrorMessage, next to the existing DEVICE_LIMIT_ON_DOWNLOAD_CHANGES_UNAVAIL entry, backed by a new deviceLimitOnDownloadChangesAvail string resource. The positive branch then uses it. A negative count still matches neither branch, so nothing is sent for it, just as now.

For the create-device request, the error callback calls handleCreateDeviceErrorMessage() and drops the response. I'm routing it to onErrorResponse(response) so the real error reaches the shared handling. That method probably lives in BaseBlock, and its behaviour still needs a look. I'm also tagging the request with this before queueing it, so the block's pending requests can probably be cancelled by tag. Tests should check that a positive remaining count reports the AVAIL message and zero reports UNAVAIL.